The audio player screen's page-indicator code and listen-event reporting are hard to read. Variables carry generic names like localImageView, localImageView2, localLayoutParams, localScaleType and task3, which say nothing about what they hold. The same naming style shows up elsewhere, such as the splash screen's back-key handler, which compares against a bare 4. I want these spots made readable with descriptive names and without needless temporaries. Behaviour must not change: the dots should still be built, sized and selected exactly as today, and the listen event should still be sent only for logged-in users.

In AudioPlayActivity the indicator dots are built in a loop. Each ImageView gets its id set to the loop index, FIT_XY scaling, one shared LinearLayout.LayoutParams sized from 18 dp, padding from 4 dp, and the point_selector drawable. It is then added to layout_point. When a page changes, the code deselects the previous dot, looks up the new one by selIndex with findViewById, and selects it. The logic is fine. The names are the problem: localImageView2, localLayoutParams and localScaleType hide the purpose, and the ScaleType temporary adds a line for nothing. The listen event path creates task3 only to call execute on it once.

I'm renaming rather than restructuring. I rename the loop view to dot, the params to dotParams and the looked-up view in the page listener to selImg, which matches the existing preSelImg. I pass ImageView.ScaleType.FIT_XY inline and construct and execute SendListenEventTask in one expression. I considered pulling the dot creation into a helper, but that goes beyond a readability pass. The code still sets ids equal to page indexes, which the existing comment says onPageSelected depends on, so dot.setId(i) must stay first and unchanged. The shared params object is still reused across all dots, as it is now.

The same cleanup applies to the splash screen's onKeyDown. There I rename the parameters to keyCode and event and replace the literal 4 with KeyEvent.KEYCODE_BACK, which is the back key's value, so behaviour is identical. No test should observe a difference. A quick check that the dot count matches itemCount, that swiping selects the right dot, and that the back key on the splash screen is still swallowed is enough.